The key-generation class in EAEGenerateKey is harder to read than it needs to be. A local variable holding the Base64-encoded key has an unclear name, and the hex conversion helper carries redundant casts. Tidy both so the code reads plainly, with no change in behaviour or printed output.

Right now the Base64 form of the generated key bytes goes into a local called lbaseSixty, and it is printed with the prefix "lbase 64 = ". The name does not say what the value is, so I'll rename it to base64Key. The printed label I'm leaving exactly as it is, so anyone matching on that output still sees the same text. Before renaming I need to check that nothing further down the method still uses the old name.

In the hex helper, each byte is cast to int before being masked with 0xff. That cast does nothing, because the & operator already promotes the byte to int. The mask is the part that matters: it clears the sign extension, so negative bytes come out as two hex digits. Dropping only the cast keeps the < 0x10 zero-padding check and the Long.toString(..., 16) call behaving the same.

A test should pin down the hex output for bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff. It should also check that the Base64 line prints unchanged for a fixed input.